Reusing a checkout instance after it has been destroyed misbehaves. The render state is not fully reset, so a second render may be treated as already done. Validation timeouts can also fire after a result has already come back. Setup crashes when the session has no payment info. Reuse should work cleanly, and missing payment info should not crash.

The reset block that prepares a reused instance clears `destroyed` and rebuilds `checkoutHelper`, but it leaves `rendered` as it was. After one full cycle the instance still looks rendered, and any guard on that flag probably blocks the next render. Clearing `rendered` in the same place as `destroyed` keeps the one-shot state together, which matches the intent of the comment there.

When a validate result arrives, the handler calls and removes the callback for that `taskId`, but the timeout runnable scheduled for it stays pending. It may later fire a spurious timeout for a task that has already finished. I remove the entry from `validateTimeouts` and cancel it with `TaskUtils.removeCallbacks`. Because I take the entry out of the map, a second result for the same task is harmless. I do this whether or not a callback existed. Separately, `sessionData.getPaymentInfo()` can be null, so I guard it and let a null `merchantId` fall through the existing `isEmpty` check. Tests should cover render, destroy and render again; that a timeout never fires after a result; and setup with null payment info.